The phone test helper fails when a test drives screens faster than the app updates them. Calling `command` or `choose` right after a screen change often finds the old screen still current, and the helper fails at once with "no command" or "no entry", or with a ClassCastException. The test helpers should tolerate screens that appear a little later, so UI tests stop failing at random.

At the moment `Phone.command` reads `current()` once, scans its commands for a matching label and fires the listener. If nothing matches it throws right away. `choose` casts `current()` straight to `List` and throws if the entry is missing. Screen switches probably happen asynchronously, for example through a ticker or a later `setCurrent`. So a test that calls `choose("Level 1")` right after `choose("Play Snake")` can still see the previous screen, or a non-List screen, and fail. I'd rather not make every test call `waitFor` before each step. The fix belongs in the helpers themselves.

I'll wrap each lookup in a polling loop: up to 200 attempts with `pause(50)` after each one. Each attempt re-reads `current()`. In `choose`, an attempt that finds a non-List screen skips ahead to the next one instead of casting. After the attempts run out I still throw an AssertionError, built from `current()` at that moment, since the local screen variable no longer exists outside the loop. A test should pin down that `choose` and `command` succeed when the target screen shows up a few ticks late, as in the chained Play Snake, Level 1, Speed 1 sequence. It should also pin down that a truly missing label still fails.